Several fragments pass raw integer literals as colors, such as a bare 0 to reset a dragged item's background and a hex ARGB value for a required-field marker. These are hard to read at a glance. The colors should be expressed by name so intent is obvious, with no visible change in behavior.

In EditPublishAdFragment's drag callback, clearView calls super.clearView and then resets the item background with setBackgroundColor(0). Zero is fully transparent ARGB, so it works, but a reader has to know that to see the intent. The comment there has to carry the meaning. Android's Color class has named constants, and Color.TRANSPARENT is defined as 0, so using it keeps the same value and states the intent directly. The same cleanup applies in EditUserBaseInfoFragment, where 0xffff0000 becomes Color.RED and the comment explaining the ARGB bytes is no longer needed.

This needs the android.graphics.Color import in each file touched. I could define project-level color resources instead, but these are standard colors, so the platform constants are simpler and need no new resource or context lookup. Behavior does not change. A check only needs to confirm that after a drag ends, the item background is transparent again.